The panel action tests start the program with whatever layout it opens by default, so they depend on defaults that the new generic and macro action tests do not share. They also add a Directory Tree tab. Each file-listing wait copies the same loop over the table's rows, and that loop breaks if a row has no file behind it. I want the tests to start from an explicit layout of two directory tables side by side, like the other action tests. Added tabs should also be directory tables, and waiting for a file to appear should be one shared, robust check.

Today PanelActionsTest calls ProgramFixture.start() with no arguments, so the panels it finds depend on the program's default startup layout. The tests index straight into that layout. Ui.panel(1) is taken as a DirectoryTablePanel and cast without a check. That only holds as long as the default happens to put a directory table there. The tab test adds a "Directory Tree" through Panels>AddTab and later asserts that the saved "Panel>Second>0" starts with "DirectoryTree". So it also relies on the tree plugin coming up cleanly.

The new action test classes, GenericActionsTest and MacroActionsTest, start the program with "-Panel>Main>0=DirectoryTable <user.home>". I want PanelActionsTest to start the same way. Every action test class then works against the same known arrangement, which the comment calls two directory tables side by side, and not against the default. I'm passing the layout on the command line, the way the other classes do, rather than changing the program's default. A test fixture shouldn't reshape what users get on startup.

For the added tab I switch to "Directory Table". The test is about adding, selecting, saving and removing a tab, not about the tree plugin. Using the same panel type as the rest of the fixture keeps it focused. The saved-parameters check has to follow: "Panel>Second>0" should now start with "DirectoryTable". The other assertions there stay as they are: SelectedTab "1", "Panel>1" being "Second", and three entries under "Panel>Main".

The two waits for "open.txt" and "later.txt" each cast the panel, walk the JTable's rows and compare getFile(r).getName().getBaseName() with the name. That loop is already needed elsewhere, so I'm moving it into the Ui helper class as one check that takes the panel and the file name. The helper also skips rows where getFile(r) is null. Probably some rows, such as a parent entry or a row shown while the directory is still loading, have no file, and the old loop would throw there instead of just trying again. After that, PanelActionsTest no longer needs its imports of JTable and BaseFileModel. It still needs DirectoryTablePanel, and I should confirm that nothing else in the file uses the removed imports.

What the tests should still pin down is unchanged. Reload and ReloadAll must make a newly created file show up in the table. OpenSelected must open it in a text editor tab. A tab added through AddTab must be saved under its name with the right panel type. The wait must keep polling quietly until the file appears, and not fail halfway through a refresh.